Booking a ride for later doesn't work end to end. The schedule-ride screen and the upcoming-ride detail screen fetch their view models through Koin, but the DI module never registers those view models, so the screens can't be built. Riders need to open the schedule screen, pick a future time, book, and then see the upcoming ride's details.

The Koin viewModelModule registers each screen's view model with a `viewModel<T>(definition = …)` line: ScheduleDatePickerViewModel, SechduleRideConfirmViewModel, CompleteRidesFragmentViewModel and others. ScheduleViewModel and ScheduleRideDetailViewModel have no such line. The new ActivityScheduleRide asks for ScheduleViewModel with `by viewModel()`, so Koin would probably fail to resolve it when the screen opens. The upcoming-ride detail screen has the same gap with its view model.

I'll register both here in the same style as the neighbouring entries, with definitions named ScheduleViewModelFactory and ScheduleRideDetailViewModelFactory. That means those factory definitions must exist next to the others. ScheduleViewModel's constructor takes a UserCitiesUseCase and perhaps more, so its factory has to resolve every dependency through Koin. I still need to check that each of those is bound somewhere.

The imports go in the existing import block. ScheduleRideDetailViewModel sits under the user.ui.upcoming_ride_detail package, not the taxi one. A Koin module check, or a test that resolves both view models, should confirm the graph is complete.